The dashboard's top-action section has no local cache, so after a relaunch or while offline it shows nothing until the network reply arrives. I want that response kept in the cache, the same way the other dashboard data is kept. The caller should also learn whether the stored copy actually changed, so the UI only redraws when the data differs.

CacheManager already has static add methods for the other dashboard responses. They wrap CacheUtil in a try/catch and return a boolean. The one just above this spot returns false when it fails. None of them covers TopActionDashboardResponse, so I need to import that model and write a matching method keyed on TOP_ACTION_DASHBOARD. That constant probably has to be declared alongside the other cache keys, and I still need to check that it exists and is unique. I'll reuse shouldReplaceOrNot, serialising both the cached copy and the new model to JSON with Gson, and skip the put when they are equal. The method returns shouldCache, so a false result means nothing changed and the caller can skip a refresh.

One edge case is the first run, when CacheUtil.get returns null. The comparison has to treat that as "replace". If an exception is thrown, shouldCache keeps its default of true, so the caller still refreshes. A test should pin down three things: a first insert returns true, storing the same model again returns false, and a changed model returns true and is stored.